When monitor parameters for Taobao shop pre-sale are restored into the filter UI, some selections don't come back correctly. Blank entries from comma-separated values turn into empty selections. A pre-sale-days option whose bounds are missing fails to be recognized when the stored day values are absent or empty. The restore step should reproduce what the user originally picked.

In the reverse conversion, multi-value params are rebuilt by splitting `it.values` on commas. An empty string, or a trailing or doubled comma, yields blank strings that end up in `resultList[key]` as if they were real selections. I want to drop blank entries after the split, with a trimmed-blank check rather than only an empty check. A null `values` should still give an empty mutable list, and a string of only commas should also give an empty list.

For `item_taobao_pre_sale_days`, `minDay` and `maxDay` come from `paramsMap[...]?.toString()`. They are compared directly against `PresellBean.minDay`/`maxDay`. If the map stores "" for an open bound while the bean holds null, or the other way round, nothing matches. The matching option, including the unlimited one, is then never found. The fix is to treat null as "" on both sides before comparing. Making only one side default isn't enough, because the mismatch can go either way. Unlimited options should still be matched but not added as labels. Tests should cover "a,,b" becoming [a, b], empty values giving an empty list, and stored "" or missing bounds matching beans with null or "" bounds.